The splash screen asks for location and storage access using raw Android permission-group strings. The permission library probably doesn't resolve these, so the request may never happen correctly. The prompt should reliably cover both groups, and startup should still continue whatever the user answers.

Right now SplashActivity calls PermissionUtils.permission with the literal strings "android.permission-group.LOCATION" and "android.permission-group.STORAGE". Those are Android permission-group names, not individual permissions. The utilcode PermissionUtils probably expects either concrete permission names or its own group identifiers, which it expands into the real permissions. Handing it the raw group strings likely means nothing useful gets requested, or the request fails outright. Either way, the location client further down may run without permission.

The fix is to pass PermissionConstants.LOCATION and PermissionConstants.STORAGE from the same library. I'd rather use the library's constants than list the manifest permissions by hand, because the constants keep the grouping the library already knows about. The SimpleCallback and the continue-regardless behaviour stay as they are. I still need to check that the utilcode version in use has PermissionConstants with these exact names. Other callers passing group strings probably need the same fix. A test should confirm the system dialog actually appears for location and storage.